The monthly trading-volume page has two problems. Opening its month picker highlights the wrong month, one ahead of the month on screen, and no day is set on open. The table also drops trade types depending on how many rows the server returns. With two rows, only 双边 and 撮合 can appear, even if the answer holds 挂牌 or 日前. All four types should show in their fixed order whenever present.

In onCreate-time setup I store month as Calendar.MONTH + 1, a 1–12 value, but day is never initialised. The picker is then opened with year, month, day. Judging by the sibling fixes in DealFragment and Deal2Fragment, which now subtract one from the months they pass to their dialogs, this dialog probably takes a zero-based month. So I pass month - 1 and set day from DAY_OF_MONTH up front, so the dialog opens on today. The callback already writes 1-based values back and reloads. I keep month 1-based internally because loadData and padMonth build the yyyyMM strings from it.

In the rendering loop, the outer index runs to rows.size(). Each index stands for one of the four types, though, not for a row. Fewer rows than four means later types are never searched for. More rows than four would try indices with no matching branch. Bounding the loop at 4 decouples output from row count. Absent types are still skipped, and the order stays 双边, 撮合, 挂牌, 日前 whatever the server order. I rewrite the stale comment accordingly. A test should feed an answer with fewer than four rows that includes a later type, and check that it renders. It should also check that the dialog's initial month matches the month on screen.